The visibility task, along with BizUtil and ViewClickHandler, is hard to read. Parameters carry placeholder names like paramActivity, paramBoolean, str and localView. Visibility is set with the bare numbers 0 and 8, so a comment has to explain them. Boolean values are boxed and unboxed by hand. I want these classes to read like ordinary Android code, with descriptive names, the View visibility constants and natural boolean handling. Behaviour must stay exactly the same: the same views shown or hidden, and the same click wiring.

Right now ViewVisibilityTask.doInBackground returns Boolean.valueOf(true) when BizUtil.alwaysShow is set. Otherwise it returns Boolean.valueOf of ClientManager's isReady(). onPostExecute walks BizUtil.viewIdNames and resolves each name to an id through BizUtil.getIdentifier. It skips ids that are not positive and views that findViewById can't find. Found views get setVisibility(0) plus a ViewClickHandler when the result is true, and setVisibility(8) otherwise. The behaviour is fine, but the names and magic numbers hide it. There is also an inconsistency: the activity is read once as ViewVisibilityTask.this.activity and once as bare activity.

My plan is a rename-and-clarify pass only. The parameters become activity, params and ready, the loop variables become name, id and view, and the field is always reached through this.activity. Using View.VISIBLE and View.GONE makes the "0 is VISIBLE, 8 is GONE" note redundant, so I keep only the part about hidden views giving up their layout space. Autoboxing replaces Boolean.valueOf and booleanValue(). The result is never null because both branches return a primitive, so unboxing ready is as safe as the old booleanValue() call. I keep the signatures, the id > 0 guard and the null-view continue as they are. ClientManager's isReady() still runs off the UI thread.

The same renaming goes into BizUtil.getIdentifier, BizUtil.refreshViews and the ViewClickHandler constructor and onClick. Only parameter names change there, so callers are unaffected. A test should confirm that with alwaysShow set, or with isReady() true, every resolvable view becomes VISIBLE and gets a click listener. With isReady() false they should become GONE, and unknown names should be skipped without error.